When loading the feed fails for any reason other than the private-account "noaccess" case, the pull-to-refresh spinner keeps spinning forever and the user sees no explanation. This happens, for example, when the session has ended. The feed should stop spinning and show the error's message instead.

In the feed query's done callback, an error whose message equals "noaccess" stops the swipeLayout refresh and shows the no_feed TextView with the private-account text. Every other error only logs under "prifileparseerror" and prints the stack trace. The refresh indicator is never cleared and nothing appears on screen. An ended session hits this silent path, so the feed looks stuck. I will mirror the noaccess branch in the else path: call setRefreshing(false), make no_feed visible, and set its text to e.getMessage(). I'll keep the existing log and stack trace, and update the comment above the check. I won't add a generic catch-all message, because the server's text is more useful to the user.

The following-users list gets the same treatment in its own error path, and the explore page also needs to stop spinning. A test should delete the current session, start MainActivity, wait until neither the feed's nor explore's SwipeRefreshLayout is refreshing, and then assert that no_feed is visible with the text "Invalid session token".